The mine (user center) screen no longer builds against the project's current shared libraries. It still uses the old in-house pull-to-refresh layout, the old list binding adapter, the free-standing rpx conversion helper and the old dialog show call, and these are going away across the module. The screen should work on the current APIs: the SmartRefresh layout for pull-to-refresh, the adapter's own list submission, and the current dialog and unit-conversion calls. Refresh, list updates, header fade-in and the practice tip popup must behave as they do today. Sibling screens are being moved over in the same way.

Today MineFragment imports RefreshLayout from the old refresh package and implements onRefresh with a nullable parameter. It pushes list updates by casting the adapter with as? to ListBindingAdapter and calling refreshItems. Because of that safe cast, any adapter that is not a ListBindingAdapter silently drops every update. The fragment sets the binding's viewModel and clickHandler as properties and opens the logout dialog with showDialog(). It converts rpx with a top-level rpxToPx(...) call for the 50rpx fade threshold, the MAX_SCROLL_Y bound and the 41rpx popup x-offset. All of these depend on APIs that the module is moving away from, and the same pattern appears in ManagerFragment, SettingFragment and SupplementMsgDialog.

I'll switch the import to the SmartRefresh RefreshLayout and make the onRefresh parameter non-null to match that interface. The observer of vm.vhModels will call adapter.submitList(it) directly. I'd rather not keep a cast to some other adapter type, because a cast only repeats the silent-drop problem. I need to confirm that the adapter field's declared type exposes submitList. The rpx calls become the extension form, 50f.rpxToPx(), MAX_SCROLL_Y.rpxToPx() and -41f.rpxToPx(), with the same values as before. The binding assignments become explicit setViewModel and setClickHandler calls, and the dialog is opened with show(). The fade's when branches and the popup's vertical offset of -(measuredHeight + view.height) with Gravity.START keep their current logic.

There are a few edge cases. submitList from a ListAdapter diffs asynchronously, so an update may appear one frame later than with the old refreshItems. Item equality in the vh models probably needs a look so that diffing doesn't swallow real changes. Because the parameter is now non-null, any caller that passed null to onRefresh would have to change, though I expect only the library calls it. Since the old ListBindingAdapter import goes away, I should check that nothing else in the file still refers to it.

Beyond this file, the other fragments and the dialog need the same migration, and the layouts and adapters have to provide the matching setters and submitList. A test should pin down four things. A pull-to-refresh must call vm.refresh. A new vhModels value must reach the adapter's list. The header alpha must stay 0 before 50rpx of scroll and be 1 past the upper bound. The tip popup must still appear 41rpx to the left, above its anchor.